FavoriteGroup.hashCode leans on an unclear helper, p_2, pulled from a Compose lazy-layout package for plain hash arithmetic. That makes the method hard to read and ties a data class to an unrelated library detail. Hashing should read plainly, with standard Java only and the same values as now.

Right now hashCode seeds with id.hashCode() * 31, then folds in name through p_2.d and size through p_2.a, and handles imageUrl and flag inline with null checks. The other classes in this cleanup use those helpers the same way, which suggests each one computes (accumulator + hash of the value) * 31. I'll write that out inline with Objects.hashCode, so name and size match the style already used for imageUrl and flag. Objects.hashCode also returns 0 for null. I would sooner do that than write a local replacement helper, because a named helper would keep the indirection that makes this hard to read. Boxing size through Objects.hashCode probably gives the same result as the int path if size is an Int, but I should check its type.

The p_2 import goes and java.util.Objects comes in. The order of the fold has to stay the same so hashes stay stable and still agree with equals. A test should check that two equal FavoriteGroup instances have equal hashes, and that a group with a null name (if that is allowed) does not throw. Ideally it also pins a known hash value, computed before the edit, for a fixed instance.